Energy records stay in the cache after a player logs out or respawns. Respawning creates a new player object with the same id, so the stale record keeps pointing at the dead object. Records should be dropped on logout and on respawn, so each live player gets a fresh record tied to its current object.

EnergySystem keeps a cache keyed by getIdentifier of the entity, and each record holds a reference to its player object. Nothing evicts an entry when that player goes away. After logout the record lingers. After respawn, the game creates a new player object under the same id, so getOrCreate probably hands back the old record, whose player field still points at the dead object. Updates such as EnergyDefensiveEffect.updateModifiers could then act on the wrong entity. One alternative is to check in getOrCreate whether the stored player matches and replace the record if it doesn't. That spreads identity checks through every lookup. Forge already fires PlayerLoggedOutEvent and PlayerRespawnEvent, so the simplest approach is to subscribe to both and remove the entry by identifier.

The test should drain energy on one player to create a record, then build a second player sharing its id and post a respawn event. It should then assert that getOrCreate returns a record whose player is the new object. After posting a logout event, get should return null.